Calling getAll with a sort clause on the assignment DAO returns assignments in an arbitrary order, whatever column is requested. Screens that list assignments need them ordered by the column the caller asks for. Otherwise users see an unsorted list and sort options appear to do nothing.

Right now getAll builds "SELECT * FROM assignments ORDER BY ?" and binds the sort string as argument 1. SQLite treats a bound parameter in ORDER BY as a literal value, not a column reference. So every row gets the same sort key and the order is whatever the table scan yields. The caller's intent is to name columns, possibly with a direction, so the clause has to be part of the SQL text itself. I'll append sort directly after ORDER BY and acquire the statement with zero arguments, dropping the bindString call. The cursor handling and the rest of the method stay as they are.

With the clause in the text, an empty or malformed sort string now makes the query fail when it runs, instead of quietly returning unsorted rows. Callers of getAll probably pass fixed clause strings, but I still need to check what they hand in. A test should insert several assignments out of order and check that getAll returns them ordered by the named column. It should also check that a clause with DESC reverses that order.